The notice type adapter is still built on the `NoticeTypeList.Data` model, but the dialog that lists notice types now supplies `NoticeResponse.Data` items. The adapter needs to accept that same model so the dialog can hand its item list to it and render the type grid.

Right now the adapter extends `corporation.JetSelf` parameterised on `NoticeTypeList.Data`, takes a `List<NoticeTypeList.Data>` in its constructor, and binds `NoticeTypeList.Data` in `convert`. `IntroTypeDialog` is moving to `NoticeResponse.Data` and will construct this adapter with its `items` list. With the old element type, that call will not compile. Adding a conversion step in the dialog would mean copying every item just to satisfy a type. Retyping the adapter to `NoticeResponse.Data` is simpler and matches the model the dialog already uses.

The change touches the import, the generic parameter, the constructor and the `convert` signature. The layout, `selectedPosition` and the binding body stay as they are. I still need to confirm that `NoticeResponse.Data` exposes the same accessors `convert` reads for the title and selection state. I also need to find any other callers that still pass `NoticeTypeList.Data`. A test should check that the dialog's list binds and that the first item is selected by default.